The image generation screen fragment no longer builds against the code around it. The image generation state helpers, the spell model helpers, the adapter, the event listener interface, the URL helper and the post content storage have all been reworked toward idiomatic Kotlin. The fragment still calls them in the old getter and setter style, uses the old nullability and overrides the old listener signature. The fragment needs to compile and behave exactly as before: the same credits text, the same list choice, the same conflict dialogs and the same navigation. The only differences should be in how it reaches these APIs.

Today the fragment reads its UI state through helper calls like getCreditsDisplayValue(), getHasGeneratedImage(), getUiStateList() and getUiStateListWithImage() on IGUiStateStructure, and getHasRunningProcess() on the status. It asks spells getNeedToShowSettingsView(). It reads mAdapter.isGenerationRunning and mAdapter.isImg2Img as properties, and it stores the tapped photo with PostContentLocalStorage.setPhoto(url). Those forms match helpers written as static getter functions and an adapter that exposes Java-style boolean getters. The new view model already imports creditsDisplayValue, uiStateListWithImage and hasRunningProcess as extension properties, so the storage side has moved on, and the fragment is now the part that doesn't compile.

The fix is mostly to follow the new shapes. I import the extension properties from the imageGenerationManager package, its model subpackage and the imageGeneration UI model package in place of the old get-prefixed functions. At each call site I read them as properties. The spell's needToShowSettingsView becomes a property too, and the photo is set by assigning PostContentLocalStorage.photo. The adapter goes the other way: isGenerationRunning and isImg2Img now look like plain functions, so every check in generate, upscale, the enhance entry points, reset, img2img pick and clear, and control net settings needs parentheses. I could make them properties on the adapter so the call sites stay the same. But they probably compute their answer from the current item list on each call, so a function says that more honestly, and I keep the adapter's choice rather than reshaping it from here.

Two changes are about nullability rather than syntax. asUri() now appears to return a nullable Uri. The subscription link in the dialog's secondary button therefore has to use a safe call. With a safe call, an unparsable string simply opens nothing instead of crashing. The link is a fixed literal, so in practice this should never trigger, but the compiler requires it. Second, IImageGenerationEventListener's onSpellRemoved now seems to declare uuid as a non-null String, and the override has to match or it won't override anything. That also fits viewModel.removeSpellByUUID, which presumably takes a non-null id now. The spell parameter stays nullable.

The logic itself stays as it is. Img2img is still checked before the running-generation check in the enhance path, so the hires-fix conflict dialog still wins. The plain list is still shown only when there is no generated image and no running process. The credits text, the visibility toggles and the early returns on a missing binding or a detached fragment are all unchanged. selectedModel is still set before LoraModelDetailsFragment opens, so applyModelVersion still has its target.

Other code needs to agree with these edits. Every other implementer of the listener needs the non-null uuid, and every place that invokes onSpellRemoved must pass a non-null value. Other callers of asUri() across the project probably need the same safe call. Other readers of PostContentLocalStorage and of the removed get-prefixed helpers need the same migration. The project-wide build will surface those, and I should check that none of them falls back to a stale import.

For tests, the useful thing to pin down is that behavior survived. processItemsFlowResult should still pick uiStateList versus uiStateListWithImage across the combinations of generated image and running process, and the beans count should still show creditsDisplayValue. Each guarded action should still show the conflict dialog while the adapter reports a running generation. The enhance path should still prefer the hires-fix conflict when img2img is active. A small unit test of asUri on a malformed string would confirm the null path that the safe call now depends on.